The post editor toolbar previews no longer match the current editor APIs, so this preview file probably fails to build. Since the editor code moved on, the previews still use old names for the block services, the editor state fields, the empty field values, the field-text helper, the format-row toggle and the add-block sheet. They also build the body through a local preview host. I want the toolbar, format-row, read-only and add-block-sheet previews to compile and render again using the current APIs and the shared preview host, so designers and developers can check the toolbar in the IDE.

This preview file builds a fixed PostEditorState and PostBlockServices, wraps the document in a PostBodyEditor on first composition through remember with no keys, and renders several toolbar previews. It still uses the older shapes. The services take imageUpload, videos and search. The state takes aggregateId, uploadKey, canEdit, isPublic and errors. Fields start from PostFieldValues.empty. The body host is a local ToolbarPreviewBody. The format-row preview calls fieldText(text.text) as a plain function and setFormatRowOpen(true). The sheet preview calls addBlockSheetContent(). The other preview file that changes alongside this one already uses video, localId and serverId, and post, and it moves to uploadImage and searchPosts, PostFieldValues.Empty, canUndo and canRedo, and an import of PreviewHost from the blocks package. So the underlying editor APIs have probably been renamed, and this file falls out of step with them.

I bring the file onto those names rather than keep shims. In the state I use localId = "l1", serverId = "p1", canUndo = true, canRedo = false and post = null. The other fields keep their values: save, presence set to Unknown, and poll set to NotLoaded. I set canUndo to true and canRedo to false so the toolbar preview shows undo enabled and redo disabled. I drop the local ToolbarPreviewBody and use the shared PreviewHost from media.respawn.app.ui.editor.post.blocks. That keeps both preview files on one host implementation instead of two that drift apart. Whether ToolbarPreviewBody is then unused and can be deleted still needs a look.

The caret in the format-row preview now uses the extension form text.text.fieldText().indexOf("инсайдера"). The offset is found the same way as before. If the word were absent the offset would be -1, but the document is fixed, so the search is stable. The format row is opened by assigning formatRowOpen = true inside the same apply block. That suggests the editor now exposes a settable property instead of a setter function, which I should confirm. The add-block-sheet preview now renders AddBlockSheet with marketLink = true and no-op onPick and onDismiss. With marketLink set, the market-link option should appear in the sheet.

There is no behaviour to test beyond this. The check is that the module compiles and that each preview renders in the IDE: the toolbar with undo enabled, the format row open at the caret, the read-only toolbar, and the add-block sheet.